GameUtils is hard to read because many of its methods spell out full package paths inline, such as android.app.Activity, android.view.WindowManager.LayoutParams, java.util.Calendar and java.text.DateFormat, instead of importing them like the rest of the file does. The long names bury the logic of screen setup, navigation and world-date formatting. As part of a wider tidy-up of the app's screens, this file should read like ordinary Java, with its dependencies declared once at the top. Nothing the game does, shows or stores should change.

GameUtils mixes two styles. Some classes come in through imports, such as Context, Intent, SpannableString, NumberFormat, Locale and Random. Others are written out in full where they are used. The screen-switching helper checks `context instanceof android.app.Activity` and catches `android.content.ActivityNotFoundException`. prepareScreen takes an `android.app.Activity` and reaches for `android.view.Window`, `android.view.WindowManager.LayoutParams` and `android.content.res.Configuration`. contains calls `java.util.Arrays.asList`. The date code builds a `java.util.GregorianCalendar`, returns a `java.util.Date`, and formats with `java.text.SimpleDateFormat` and `java.text.DateFormat`. There is no reason for the split. It only makes those methods wider and harder to scan.

I'll import each of those types and use the short names. That means adding Activity, ActivityNotFoundException, Configuration, Window and WindowManager from Android, and DateFormat, SimpleDateFormat, Arrays, Calendar, Date and GregorianCalendar from the JDK. I'm not using wildcard imports. The file already lists its imports one by one, and explicit imports make any name clash visible right away.

Clashes are the one real risk, so I check each short name against what the file already imports. DateFormat is the obvious one, because Android also has a DateFormat in android.text.format. The file imports nothing from that package, so the short name means java.text.DateFormat, which is what formatDate uses today. Date, Calendar, Window and Configuration have no rival among the existing imports either. The multi-catch in the screen switcher stays valid, because ClassNotFoundException and ActivityNotFoundException are still unrelated types. The rest of the file also needs a look for any other fully qualified names this pass would miss.

Behaviour stays the same. prepareScreen still requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, and reads oyun_ayar_dil from the same preferences file with "en" as the default before updating the configuration. calendarDay still starts from 1 January 2025 and adds the day number minus one. formatDate still gives the "yyyy" year or the LONG date with the optional " (N dayWord)" suffix. contains is still a list lookup. Only how the types are named changes.

The same tidy-up is happening in the screens that call into this class. Activity_oyun_son, Activity_sanayi_uygula1 and Activity_savas now keep their views as fields and implement View.OnClickListener with guarded handlers instead of inline lambdas. Activity_kurulus_ekran gets its crowded one-line alias assignments split onto separate lines. Those screens still call GameUtils.prepareScreen and GameUtils.logError by the same names. Since I'm not changing any signature here, none of those call sites need to change because of this file.

Because this is purely a naming change, a clean compile is the main check, especially that DateFormat resolves to the java.text class. Beyond that, a test should fix the date helpers' output. Day "1" should format as 1 January 2025 in the long form and as "2025" for the year, with and without the day suffix, and a value with surrounding spaces should still be trimmed. contains should return true for a present value and false for an absent one. If an instrumented test is practical, it should also confirm that prepareScreen still applies the saved language and that opening a missing screen logs "no screen" plus the name instead of crashing.